The resource loader for android.resource URIs still depends on the project's in-house callback, future, request, data-source and loader-client classes. The neighbouring content, asset, file and HTTP loaders are moving onto the Ion / AndroidAsync APIs. This loader has to make the same move so that Ion can register and call it. Otherwise it is the odd one out and will not fit the loader contract. Behaviour must not change: the exact scheme match, reporting results as served from cache, the reported length, and error propagation all stay as they are.

Today ResourceLoader extends UriLoader. Its load method takes a LoaderClient, a Request and a Callback<LoadResult>, and it returns a Future2<PacketSource>. It returns null unless the scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE exactly. On the server thread it resolves the resource and opens an InputStream. It then wraps the stream in an InputStreamData bound to loader.getHttpClient().getServer(), completes the future, and calls back with a LoadResult marked LOADED_FROM_CACHE, using inputStream.available() as the length. Any exception completes the future with the error and is passed to the callback. The content, asset and file loaders are being moved onto Ion, so this one has to follow or it will no longer match the loader contract.

I am doing the same type-for-type substitution as the sibling loaders. The base class becomes StreamLoader. The signature becomes Future<DataEmitter> load(Ion, AsyncHttpRequest, FutureCallback<LoaderEmitter>). InputStreamData becomes InputStreamDataEmitter, LoadResult becomes LoaderEmitter, and LoadedFrom becomes ResponseServedFrom. I am not reworking the logic or merging it into a shared helper. Keeping each loader a mechanical translation makes it easy to check that behaviour is unchanged, and the siblings follow the same pattern. The scheme check stays an exact equals rather than the startsWith prefix match that ContentLoader and FileLoader use. The null request argument in the result stays null, unlike FileLoader, which passes the request.

Some things still need a look. I need to confirm how the future instance is declared further down in the method, and whether it still builds against Future<DataEmitter>. I also need to confirm that the nested resolved-resource holder and its imports (Resources, List, Uri) stay valid, and that LoaderEmitter resolves from StreamLoader without an explicit import. A test should check three things. A non-android.resource scheme returns null. A valid resource yields a LOADED_FROM_CACHE LoaderEmitter whose length matches the stream. A bad resource id delivers the exception to both the future and the callback.